The scan manager class is hard to read because many of its names say nothing about what they hold. The constructor and getInstance call their Context parameter mainActivity, though any Context works. readFrame takes a capitalised TimeOut. Locals such as vallu, tmpsh, values, sts and xiabiao hide what they are, and the callback's onSuccess parameter is named configBean2. I want these given clear, conventional names so the frame-reading and task-ID lookup code is easier to follow and maintain. Behaviour, public signatures and the wire format must stay exactly as they are.

The class is a singleton. It opens a task-ID config file, preferring a named file under the cache config folder and falling back to the bundled TaskID.ini asset. It marks the reader so lookups can rewind to the top of the file. readFrame reads a 4-byte header and then a body whose length is the big-endian 16-bit field in header bytes 2 and 3, plus one. All of this works. The trouble is the names. The Context parameter is called mainActivity, which suggests it must be an activity. The timeout parameter is TimeOut. The returned array is vallu, the header is tmpsh, the length field is values, and the split parts are sts. The index of the last backslash is xiabiao, a name whose meaning is unclear. The interface parameter configBean2 says nothing about the list of items it carries.

I am choosing plain, descriptive renames: context, timeout, data, header, lengthField, parts and lastBackslash, and items for the callback. lengthField suits better than something like "length" because the body is one byte longer than this value, and realLen already names the real count. Keeping both names apart keeps that off-by-one visible. I am not touching the existing comments, the shift arithmetic, the timeout checks or the bops.reset() calls. The point is readability without any risk to frame parsing.

Each rename has to reach every use in its scope, or the code will not compile, or will quietly bind to something else. In the constructor, both mainActivity uses become context: the assignment to mContext and the getAssets() fallback. I need to check the rest of the constructor body for any other reference. In readFrame, both timeout comparisons, the one in the header loop and the one in the body loop, have to change together. The header null and length check and the two byte reads from the header must all use header. I also need to confirm that no field in the class is named data, header, context or timeout. Otherwise a new local or parameter would shadow it and confuse later readers. mContext keeps its prefix, so context does not clash with it. In the lookup code, path is already a local, so the new name for the backslash index must not reuse it. lastBackslash avoids that.

Renaming the parameters of getInstance and onSuccess does not change any signature. Java parameter names are not part of the call or override contract, so callers and implementors of ScanResultCallBack compile unchanged. The class name, method names and visibility stay as they are.

The sibling class AiScanMgr2 has the same style of key=path parsing with equally opaque locals, plus a command array and a loop count with misleading names. It would be sensible to rename those in the same pass, using matching names such as parts and path, so the two lookup paths read the same way.

A test should pin down that behaviour is unchanged. A header of A5 A5 01 02 must lead to 259 body bytes being read. A timeout before four header bytes arrive must return an empty array, not null. A lookup on a line like "T1=A\B\C" must still yield taskId T1, path A\B and name C. Running the existing scan flow against a device or mock stream before and after the renames, and comparing the logged frames, would confirm that nothing moved.